The chart screen has a private method named like a click handler, but no click ever calls it. It is called once during setup to show the stored chart type. The name should say what the method does, so readers are not misled.

During setup, the activity calls a private no-argument method named `onClick`. A comment there says this reselects the button for the stored chart type and issues the first request. The method itself switches on `ChartGlobal.chartCandleType`, starting with `CHART_MIN_TYPE`, and does nothing for an unrecognised type. It is not a listener callback and takes no `View`. Its name suggests it is wired to a button, which makes the startup flow confusing and invites someone to hook it up wrongly. Renaming it to `showCurrentChart` matches the existing comment "显示当前图表" (show the current chart), and it keeps the method's body and behaviour unchanged.

This is a pure rename. Every call site has to follow, so I'll search the file for other `onClick()` calls. I'll also check that no listener or reflection refers to the old name, though that seems unlikely for a private method. Behaviour at startup and on chart-type switches stays the same. The only check needed is that the same chart still appears and the same request is issued on open.